The view binding classes each look up their child views through one of several home-grown helper classes, all named ChildViewFinder but living in different packages (views, viewfinder, viewutils) and exposing differently named methods. This is inconsistent and hard to maintain. Every binding should resolve children the same way, through the standard view binding library's lookup, so the private helpers can eventually go.

In this binding, bind walks a labelled missingId block and resolves SplitLine_hor1, btn_no, btn_yes and feedback_header_txt with ChildViewFinder.findChildViewById, imported from views. The feedLayout field is just the root cast to LinearLayout. On the first child that comes back null the block breaks, and the id is named in the exception. The other bindings do the same job through differently named helpers: findChildView in viewfinder, findChild and find in views, and findChildViewById in viewutils. That spread is the problem. androidx.viewbinding.ViewBindings.findChildViewById has a generic return type, so the untyped assignments to TextView and View keep compiling without casts. I am using that library call rather than picking one of the local helpers as the survivor, because it is the standard method and it is probably already on the classpath next to ViewBinding.

For this file the swap only touches the import and the four call sites. The control flow and the missing-id reporting stay as they are. The change also has to reach every other binding. The crop binding needs particular care: its toolbar id is read from com.hindimatrimony.R, and that reference and its comment need to point to com.seldenor.R. After that, I should look at whether any ChildViewFinder classes are still referenced before deleting them. A test should check two things: that bind succeeds on a complete inflated layout, and that it throws naming the correct id when a child is absent.